WaypointTask decides whether it is ready, enabled, active or has pending work from two things: whether a target is queued, or whether more than 2000 ms have passed since its last update time. Those four checks still read the timestamp under a name that no longer matches the shared timing state they depend on. They need to read the current timestamp so the class builds and the 2000 ms rule keeps working.

Right now isReady, hasPending, isEnabled and isActive each return true when getSelected returns non-null, or when -2380995827401763577L times this.lastUpdateTime is less than Clock.now minus 2000. The timestamp is probably declared in TrackedUpdater or higher up, and it is being renamed to lastTick as part of the wider change. These four methods are the only places in this class where I see it read, and they still use the old name. So they either stop compiling or keep reading a stale field. The fix is to switch all four to lastTick. I keep the multiplier, the 2000L threshold, the Clock.now arguments and the getSelected bytes exactly as they are, so only the field changes and the behaviour stays the same. I am not adding a helper to merge the four identical expressions, because that would change more than the rename needs.

I still need to search the project for any other reads or writes of lastUpdateTime, including subclasses and wherever the value gets set. If the writer and the readers end up pointing at different fields, the 2000 ms timeout would quietly never fire, or always fire. A test should set the timestamp just inside the 2000 ms window and just outside it, with no target queued, and check that all four methods return false and then true. It should also check that a queued target makes them true no matter what the timestamp is.